At the moment a bakery task can only be completed when a "not filled" reason is attached, because completion always requires a reason. Tasks that were fully filled have no such reason. Completing a bakery task without a reason should work, and then the request should carry no reason.

Right now `completeTask` in the repository takes a non-null `BakeryNotFilledReason` and always sends `reason.name.lowercase()` as `notFilledReason` in `CompleteBakeryTaskRequest`. The same non-null type is required all the way through: the `BakeryTaskRepository` interface, the mock repository, and `CompleteBakeryTaskUseCase` with its `validateCompletion`. So the caller has to invent a reason even when the task was fully filled. I want to make the reason nullable through that whole chain rather than add a separate "complete without reason" method, because the request already fits an absent reason and `comment` already works this way.

In the repository I map the reason with a safe call, so a null reason gives a null `notFilledReason`. I still need to check that the request's `notFilledReason` field accepts null and that serialization sends it the way the backend expects.

The validation still has to demand a comment for OTHER, and it has to let null through when there is no comment. Tests should check that null maps to a null `notFilledReason`, that `NO_STOCK` still becomes "no_stock", and that the comment rule for OTHER is unchanged.